Each Robolectric test class logs in by driving the login screen itself, repeating the same typing, tapping and waiting on the screen to finish. One course test also builds its own fake microphone that plays a voice tone for a set time and then silence. New tests are about to need both of these, and some need to log in as a brand-new user coming in from the app's start, through the guide. The test host should offer each of these as a single shared step so tests stop copying them.

Today ExchangeTest, EPTTest, BadgeTest, MessageTest, StudentInfoTest and RankingAndReportTest each start LoginActivity with Host.start. Each then types into et_code and et_pass, clicks tv_login and waits with Host.until for login::isFinishing. StudentInfoTest and RankingAndReportTest keep the finished login activity so they can read what it started next, so a shared login step has to return that activity and not nothing. CourseDetailActivityTest sets a ShadowAudioRecord source in its setUp. That source reads from a shared AtomicInteger heard and fills in a 300 Hz sine at amplitude 12000 for the first speechMs*16 samples, then zeros. The test resets heard as a recording begins.

I am moving the microphone into Host as microphone(heard, speechMs). The key choice is the type of speechMs. The test changes speechMs between recordings, so passing an int would freeze the value at setUp time. I take an IntSupplier and read it for every sample, which keeps the current behaviour where each read sees the latest value. The counter stays owned by the caller, so tests still reset it to 0 themselves.

For login I add a public logIn(user, password) that starts LoginActivity and returns it once it is finishing. It delegates to a private logIn(Activity, user, password) that does the typing, the click and the wait. The split is there because startAndLogIn needs the same steps on a login screen that it did not start itself. It launches the app, advances 2100 ms past the splash, clicks tv_next on the guide, takes the next activity as the login screen, logs in, and returns whatever the login opens via next(). The 2100 ms value is a guess at the splash delay, and I still need to check it against the splash code.

In the other files, each setUp or helper shrinks to Host.logIn, and their LoginActivity imports go away. CourseDetailActivityTest calls Host.microphone(heard, () -> speechMs) and drops its ShadowAudioRecord import. Its areas and tapPage helpers become package-visible so other course tests can reuse them. The existing tests should pass unchanged, which pins down that the shared login and microphone behave the same as the code they replace.